A recall message body cannot be reliably restored after being passed through a Parcel, such as an Intent extra or Bundle. It either fails or probably comes back as the wrong type. A recall body should survive parceling as the same class with the same content.

ReCallMessageBody extends TextMessageBody and declares Parcelable, but it defines no static CREATOR of its own. Android looks up CREATOR by name when it unparcels a class. Without one on this class, reading it back either fails, or probably resolves to an inherited creator that builds the parent type. Callers expecting a ReCallMessageBody would then break or silently lose the recall-specific behaviour. The fix is to give the class its own Parcelable.Creator that constructs a ReCallMessageBody.

The only existing constructor takes the JSON message string. So createFromParcel should read one string and pass it to that constructor, and newArray should return a typed array. This relies on the write side, probably the inherited writeToParcel, writing exactly that JSON string as a single string first. I still need to confirm that before relying on it.

A test should round-trip an instance through a Parcel. It should check that the result is a ReCallMessageBody and that its parsed fields match. It should also cover a body whose key is missing, to check the null-versus-"" contract still holds.